Across the codebase the display-text type is imported from many different packages and goes by two names, UiText and ParkingLocation. ConfirmedFormField still depends on ui.UiText. Every consumer, this form field included, should use the single shared text type, so callers can pass one type everywhere without converting.

Right now ConfirmedFormField imports ui.UiText. It types noMatchErrorTextProvider as a lambda returning UiText?, and its secondary constructor takes a plain UiText and wraps it as { noMatchErrorText }. Elsewhere the same concept is being consolidated onto text.ParkingLocation. That covers the sibling form class in this package, which moves off message.ParkingLocation, and the Compose code, which moves from UiText.Dynamic to ParkingLocation.PlainText. If this class keeps UiText, callers that already build ParkingLocation values cannot hand them in.

The change is to swap the import and both parameter types to text.ParkingLocation and leave everything else as it is. The provider stays nullable, and the secondary constructor still wraps a non-null value. I could add an overload that accepts UiText, but that would keep two types alive, which is exactly what this cleanup is meant to end. Call sites that still pass UiText values need a look. So does validateInput, if it hands the provider's result to a UiText-specific API. A test should check that mismatched fields report the provided ParkingLocation as the error, that matching fields report none, and that a null provider result is handled.